The lamp device DAO has two problems. Its queries read a table and columns by names that no longer match the lamp device schema, which uses HLink_LampDevice, rent_id and active_status. Its active-device list also ignores the status argument and returns every device of the rent. Fix both so the correct rows come back.

Right now getLampDeviceList selects from lampdevice_table filtered only on rentId. The activeStatus parameter never reaches the query, and its own doc comment says so. getLampDeviceByName uses the same old table and column names. The generated LampDeviceDao_Impl writes to HLink_LampDevice with rent_id and active_status. The other DAOs (controller, project, system) are moving to HLink_* tables with snake_case columns too. So these queries point at a table that is probably no longer defined. I'm renaming the table to HLink_LampDevice and rentId to rent_id in both queries, and adding an active_status = :activeStatus filter so the parameter does what its name says.

Callers that relied on getting every device regardless of status will now get fewer rows, so their call sites still need a look. Rows with a null active_status will never match an equality filter. The doc comment has to be rewritten to describe the new behaviour. A test should insert devices with mixed statuses under one rentId and under a second rentId. It should then check that only matching rows come back, and that getLampDeviceByName still returns null when nothing matches.